The URL-normalisation helper that list loading and one-shot crawling call is getting a new name. The URL list loader still refers to the old class and method, so it will not compile once the rename lands. It must call the renamed helper and behave exactly as before.

Today `UrlListLoader` builds each `UrlListItem` from the raw value and the result of `LinkResolver.resolveUrlWithRewrite`. That call passes the value, the crawl config, its default port and at least one more argument. `LinkResolver` is being renamed to `CrawlUrlFixer`, with `resolveUrlWithRewrite` becoming `fixUrlWithRewriting` and `resolveUrl` becoming `fixUrl`. `OneShotSpider` is moving to the new names in the same sweep. Since the old class goes away, this loader only needs its import and call site repointed.

I keep the arguments and their order the same, so each item still holds both the raw value and the rewritten form. I'm not switching to the plain `fixUrl`. This path applies rewriting, and dropping that would quietly change how list URLs are normalised. Other callers of the old name probably remain elsewhere and still need a look. A test should confirm that a list entry with a rewrite rule gives the same resolved URL as before. It should also confirm that a bad entry is still handled by the surrounding try.